The chat transcript component no longer builds against the connection layer. The manager's way of starting and watching a session has been renamed, so transcript observation is broken. The component should be brought back in line so transcripts keep streaming to the chat screen.

Right now ChatComponentImpl.observeTranscript launches into its scope and collects connectionManager.connect(participantToken), mapping each ChatSession.SessionState into a ChatState on _state. The connection manager no longer exposes connect. It now offers observeState(participantToken), which returns the shared StateFlow<ChatSession.SessionState>. That rename follows the repository's move from connect to createConnection. The behaviour behind it is unchanged: it publishes Connecting, then forwards socket updates. So the component only needs to call the new name. The when branches over SessionState stay as they are.

I'm also adding an import for ChatTranscriptSource.ChatState so the nested type resolves directly in this file. The view model now matches on INSTANCE members of those states, so I should check that the states this component emits match those references. A test should pin down two things. An Idle session must map to the expected ChatState. A Connecting emission from observeState must reach subscribers of observeTranscript.